Onboarding never asks for location. When the flow reaches its location step, the screen is blank because no content is rendered for it. Users need a screen that asks for location access, explaining it is used to discover nearby people. The view model needs to learn whether permission is granted so onboarding can finish.

Today OnboardingContent switches on the step. It renders OnboardingAvatarStep for AVATAR and nicknameStep for NICKNAME, and every other step falls into the empty else branch. So OnboardingStep.LOCATION compiles but shows nothing. The fix is one more branch that routes LOCATION to a composable in app.onboarding.steps, named OnboardingLocationStep to match the avatar step. It takes the same OnboardingViewModel. I keep the else fallback so any remaining steps still render nothing rather than forcing every case now. The location composable itself shows the prompt, checks or requests ACCESS_FINE_LOCATION, and reports the result to the view model. That logic belongs in that composable, not here.

A Robolectric test should render the location step and wait for the text "开启定位以发现附近的人". Without the permission granted, it checks that vm.done stays false. After granting the permission through the shadow application, a fresh view model on the same step should reach done within the wait.